The source code imports and refers to resource classes as com.jalvilia.storyon.R$id and R$layout, as if those nested classes were separate top-level imports. That form does not resolve as normal Java source against the R class aapt generates, so these bindings and dialogs cannot be compiled as ordinary project source. All resource references across the app module, such as the view binding for dialog_import_books_local_layout, should use the standard R class so the module builds from source. Resource ids and inflated layouts must keep working exactly as before.

Right now DialogImportBooksLocalLayoutBinding imports R$id and R$layout. In inflate it uses R$layout.dialog_import_books_local_layout. In bind it looks up seven children: iv_top_triangle, main_base_layout, rl_home, rl_readtool, tv_home, tv_impot and v_line. Each lookup goes through R$id and breaks out of the missingId block on the first one that is null. The '$' spelling is the binary name of the nested classes R.id and R.layout. In Java source the nested classes should be written through the outer R, so I will import com.jalvilia.storyon.R and write R.layout and R.id. Why '$' names ended up in the source is unclear and doesn't matter for the fix.

The fix is purely syntactic. Control flow stays the same: the labelled break, the inflate-unattached-then-addView order, and the per-field null checks all remain as they are. The same rewrite has to happen in every file that uses the '$' form. That covers the other view bindings, the DataBinding impl that fills sViewsWithIds, and popup dialogs like PointTranDiamondDetailDialog. I'll search the whole module for "R$" rather than trusting a list. One case to watch is a file that imports R$id but not R$layout, or the reverse. Each one should end up with a single import of R. I also need to make sure no file already declares a conflicting R import, for example a library's R.

A test should confirm that the aapt-built resource table still matches what the code expects. It should check that R.string.app_name and R.layout.activity_splash keep their fixed id values, 0x7f130080 and 0x7f0d0047. It should also inflate activity_splash under Robolectric and find tv_progress by R.id, so that both id stability and real inflation are covered.